The token-handling code in TokenUtils has misspelled and unclear local names. refreshAccessToken uses newAcessTtoken and submitrefreshTo, and the token-parsing code uses exirysec. These names make the code harder to read and search. Similar typos and vague names show up across the SDK, so this is part of a wider tidy-up. Every local variable in this file should be named correctly and clearly. Behaviour must not change at all: the same request URL is built, the same token is returned, and the same expiry time is computed.

Today refreshAccessToken keeps its result in newAcessTtoken, which has both a missing "c" and a doubled "T". It builds the refresh request URL into submitrefreshTo, and that string goes into the HttpPost. Further down, the expires_in value parsed from the map goes into exirysec. That value then feeds the now.setSeconds arithmetic, which makes the expiry one day earlier than the server says. All three names are local, so renaming them cannot affect callers. I'm using newAccessToken, refreshUrl and expirySeconds. A name like refreshUrl says what the string is rather than echoing the old wording.

I'm leaving a few things alone on purpose. The log message still reads "submitrefreshTo:" followed by OAUTH_REFRESH(). Changing log text could upset anyone grepping logs, and it isn't a variable name. The public helper parseUrlToAcessToken is misspelled too, but renaming it would change the API other code calls. That needs its own look at callers, so this tidy-up doesn't touch it. The deprecated Date.setSeconds usage and the string-concatenated query parameters also stay as they are. This is a rename only, not a behaviour change.

Several other classes get the same treatment at the same time. VTManager's private endpoint getters and the _isntance singleton field are corrected there. The only link into VTManager in this file is VTManager.REDIRECT_OAUTH_URL, and that name stays the same. Nothing else should need to follow. A compile is the main check. A test could also confirm that parsing a redirect URL with a known expires_in gives an expiry of roughly now plus that many seconds minus one day, and that the refresh flow returns the parsed token.